Many coroutine body classes, including DeviceInfoSuspendAction, implement a project-local two-argument suspend block interface instead of the standard Kotlin two-argument function type. The wanted outcome is for all of them to implement Function2 consistently. Code that expects a standard function, such as coroutine builders, can then accept them directly.

DeviceInfoSuspendAction extends SuspendLambda and, apart from that, implements only app.functions.SuspendBlock. So the only way anything sees it as a two-argument callable is through that local interface. Siblings such as BitmapUrlLoader, PreloadSuspendAction and ContextQuerySuspendAction, and others built on R1.e_2, have the same mismatch. Launching these bodies probably needs a value typed as kotlin.jvm.functions.Function2. I am switching the implemented interface to Function2<Object, Object, Object> and replacing the import, rather than adding an adapter or making SuspendBlock extend Function2. A direct implementation leaves nothing in between and matches what the other classes get.

The class must still expose an invoke(Object, Object) matching Function2's signature. I still need to check that the existing method has exactly that erased shape. I also need to check whether anything else still refers to SuspendBlock before it can go. A test should launch DeviceInfoSuspendAction through a standard builder and confirm that the fetch result comes back as the coroutine result.